The urgent info banner view no longer lines up with the names the rest of the project uses, so the home module probably does not build. It asks for its view model owner through a ViewUtils helper that does not seem to match the current utilities. It reaches for a `container` view in its binding where the layout's root content view appears to be `contentLayout`. It also reads the promo code's color from a field that the spec seems to expose as `textColor`. I want the banner to compile and to behave as before: the same subtitle-only layout, the same feed spacing and border, the same tinting, and the same dismissal handling.

Right now `UrgentInfoBannerView` lazily builds its `UrgentInfoBannerViewModel` from `ViewUtils.getViewModelStoreOwner(this)`. It clones, edits and reapplies a `ConstraintSet` on `binding.container` for the subtitle-only case. For feed banners it sets margins and the `urgent_info_banner_border` background on that same view. It tints the background with `ColorUtils.parseColorOrDefault(promoCode.color, Color.BLACK)`. Other classes in this pass are being aligned with the project's real API names: `textColor` on text specs, `setTextSpecs` as an extension, `restoreImages`/`releaseImages`. That makes me think these references are stale in the same way. Before I settle the names I still want to check them against the generated binding and the spec class.

The fix is a rename, not new behaviour. The view model owner becomes `ViewUtils.requireActivity(this)`, so the model is probably shared by every banner in the activity. It will also probably fail loudly if it is called off an activity context. The lazy delegate already defers the lookup until a dismissal needs it, after the view is attached, so that ordering still holds. Every use of `container` has to become `contentLayout`: the clone, the `applyTo`, the margins and the background. If I miss one, the module still won't compile. The promo color now comes from `promoCode.textColor`, and black stays the fallback when it is missing or cannot be parsed. The `SRC_ATOP` tint of the existing background is unchanged.

What I want pinned down is that the module compiles. After that, a subtitle-only banner should still anchor its subtitle to the close button with its right margin. A feed banner should get side and top spacing, no bottom margin, the border and a hidden close button. A missing or malformed promo color should still give a black tint.